In ListGameActivity, the local variables in initComponents and loadGame have terse, meaningless names: ans, tmp and g. A reader has to trace each one to learn that the first collects answer codes, the second holds the words still available to draw, and the third is the save-key prefix. This slows review and invites mistakes around the random draw and the save/load keys. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same words drawn, the same codes paired with them, and the same storage keys read.

In initComponents, tmp is a copy of the "answers" string array. The loop draws random indices from it. A draw is rejected when the entry is null or shorter than 4 letters. An accepted draw goes into wordList in upper case, the matching entry from "answerCode" at the same index goes into ans, and the slot in tmp is set to null so it is never picked twice. ans later becomes answerCode. In loadGame, g is the string "sgmst" plus the game id. It serves as the prefix for the _a1, _s, _a2, _p and _t keys passed to User.loadObject, loadString and loadInt.

The problem is only readability. The names hide the role of each variable, and that matters most in the draw loop, where the index r has to line up between the words and the codes. I'm renaming tmp to candidates, because it is the pool being drawn from and emptied. ans becomes codes, because it holds answer codes, not answers. g becomes key, because it is the save-key prefix. I'm leaving the nearby comments alone, since they already describe the logic. I'm also leaving wordList as it is, because that local intentionally matches the field it is assigned to through this.wordList.

It is worth being strict that nothing else moves. The bounds for rd.nextInt, the null and length checks, the --x retry, the trailing "" added to wordList, and the key suffixes all stay exactly as they are. The comment in loadGame says the key prefix and suffixes must match those in saveGame and clearSavedGame. Those methods probably use their own locals, but I should check that I'm not renaming something shared and that the string values stay identical. Every use inside each method has to change together, or the code won't compile, and the compiler will catch any I miss.

A test, if one exists for this activity, should pin down two things. First, with a seeded Random, the drawn words and their codes must keep the same pairing and order as before. Second, a game saved under the existing keys must still restore its answered list, bonuses, position and timer value.